When a backup is cancelled or fails partway, whatever it has already written (a half-filled directory or a truncated zip) stays in the backups folder. That leftover shows up in `backup list` as if it were a real backup and counts toward maxBackups, so pruning can delete good backups to keep a broken one. A cancelled or failed run should leave nothing behind.

Today runBackup writes either a plain directory named by the id (compression "none") or id.zip into backupsDir. If an IOException occurs it is wrapped in an IllegalStateException, so the future completes exceptionally and the handler reports the failure. Cancellation probably breaks out of the copy loop when cancelRequested is set. Neither path cleans up, so the partial output stays. The completion handler then calls prune(maxBackups), which sees that output as one of the existing backups.

I'll track a local `complete` flag that is set only at the end of the try, and only if cancel wasn't requested. A finally block deletes the target when the flag is false. This covers thrown exceptions and cancellation in one place, and the exception still propagates unchanged. The deletion goes through deleteRecursive so the directory and zip cases both work. If deletion itself throws, I log a backup-error audit entry rather than mask the original exception. The prune comment should now say a *completed* backup. Tests should check that `backup list` reports no complete backup after a cancel, and also after a failure, for example one forced by a dangling symlink among the sources.